BcovError's hashCode and toString route through unclear helper calls, l0.i_2.k and a0.a.p, which are hard to read and verify against equals. They should be plain Java that visibly folds geo, code, subCode and message with factor 31, returning exactly the same values and strings as before.

Today hashCode nests l0.i_2.k calls, starting from geo.hashCode() * 0x1F and folding in code and then subCode, before adding message.hashCode() on the outside. toString ends by passing the builder, message and ")" to a0.a.p. I read k(field, acc, 0x1F) as (acc + field.hashCode()) * 0x1F, and p as appending the two strings and calling toString. If that holds, then writing ((geo*31 + code)*31 + subCode)*31 + message keeps every hash value the same. The same rewrite appears in BcovVideo, NavMenu and Page2, so this class follows that style.

Before I remove the calls I still need to confirm what k and p actually do, and whether any field could be null, since calling hashCode() directly would then throw. A test should check that equal errors hash alike and should compare the hash and toString against the values the old code produced.